In Veltabex, if you search for tracks, open a found track's info, choose "Go to Album", and then return to the search results, tapping a different found track ("Morning Ferry") does not reliably start that track. It should play the track that was tapped.

The only change is a new regression test. Everything I say about the app's cause is inference that I still have to check in the player and navigation code. My probable explanation is this: going from the search result list to an album replaces the current list or playback context. When the user comes back through btn_left1_navibar, the search screen reappears, but the play action still resolves against the album's tracks or an old index. A track found by search therefore ends up playing something else, or nothing. Whatever the fix turns out to be, the test should only describe what the user sees and what the server receives.

The test signs in and searches for "harbour". It opens btnInfo on a result and uses Go to Album, waiting until "Lighthouse Keeper" is visible. Then it goes back, waiting for "Search : harbour", and taps "Morning Ferry". Reports reach the server asynchronously, so the test polls for at most 40 iterations of 50 ms each. It then asserts that the first report is exactly "start 70011". If no report arrives, the test records null so the failure is explicit and no exception is thrown.